The shared callback class `q` no longer compiles. It was written against names that the project's classes don't have: listener interfaces, delegates, adapters, bindings, preference utilities, fragment fields and navigator calls that don't match what actually exists. Because this one class dispatches callbacks for categories, the hamburger header, order help, WhatsApp opt-in, UPI entry, checkout, clip feedback and sort, and department screens, the whole module fails to build. I want every branch to resolve against the real types and members, with each screen behaving as the branch's comments describe.

The class `q` is a single `Lambda` that switches on `kind` and casts `target` to whichever screen or binding it serves. Each branch then reaches into that object's fields. At the moment many of those names don't resolve. The imports name `CartClickListener`, `UpiPaymentDelegate`, `OptionListAdapter`, `ClipRunnable`, `PrefsUtil`, `EmailInputBinding`, `FeedbackLayoutBinding`, `HeaderClickListener`, `RecentOrderItemsAdapter` and `LoginCallbacks`. The real project types are `NavigationClickListener`, `UpiOptionDelegate`, `MultiViewTypeAdapter`, `ClipRefreshRunnable`, `PrefUtils`, `ItemPaymentOptionUpiBinding`, `ClipFeedbackBinding.Form`, `UserHeaderClickListener`, `OrderItemAdapter` and `LoginViewModel`. Member accesses have the same problem. Examples include `viewModelClass`, `showProgress`, `cancelOrderButtonText`, `orderCancelRequest`, `etEmail`, `listener`, `selectedPaymentOption()`, `paymentAdapter()`, `sortListener`, `clipViewModel()` and `setData`.

For the types, I'll import the real classes under the old names with `as` aliases rather than renaming every use site. The bodies refer to these types in casts and constructors throughout, and an alias keeps those bodies stable while the resolution changes at one point. `LoginCallbacks` is the exception. Only a single static field is used from it, so I'll import `LoginViewModel` directly and pass `LoginViewModel.pendingUri` as the third argument to `d.e0`.

Members have to be renamed at each use. The categories branch sets the adapter on `binding.secondaryView` and uses `categoriesAdapter.value`. The order-help branch writes `cancelLabel`, `trackLabel` and `orderCancelData`. The UPI text branch works on `etUpiId`, which fits the fact that `ItemPaymentOptionUpiBinding` exposes that field. The checkout branch reads `interaction`, the `selectedPaymentOption` property and `paymentOptionAdapter`. Sort goes through `clipHelper.fragment`, `viewModel.sortOption`, `tvBadge`, `analytics`, `clipModel` and `includeToolbar`. Departments call `setItems`. The feedback spinner is reached as `binding.innerView.llOr`. That view name is unclear, but it is the one the binding provides, and the cast to `MaterialSpinner` stays. Two navigator calls change as well. `postResult` becomes `Navigator.instance.openFragment(bundle, "whatsapp_standalone_success")`, and `navigateBackTo` becomes `Navigator.instance.openActivity(ProfileFragment::class.java)`. These are probably the navigator's real entry points, but I still need to check that `openActivity` with a fragment class does what the "navigating back to the profile screen" comment expects.

Some fields this class touches are private today, so other files must change with it. `CategoriesFragment.categoriesAdapter` has to become visible, and so do `BottomSheetFeedbackFragment.binding` and `feedbackQuestions`. The fragment factory also needs a `"whatsapp_standalone_success"` case that builds `WhatsappOptInSuccesFragment`, so that the string passed to `openFragment` leads somewhere. Sibling dispatch classes such as `ActionRunnable` and `k` have the same kind of drift, so I'll fix them alongside this one.

A few edge cases need care. The categories list evidently holds nullable elements, so the filter must read `it?.id != 2971`. A null element then passes the filter rather than crashing, and null `data` still submits null. In the UPI branch, `text?.length ?: 0` still guards the cursor move after `setText`. The checkout branch still bails when `selectedPaymentOption` is null. It still passes the model as the payload to `notifyItemChanged` so the row rebinds only in part. The feedback loop still skips entries whose `optionText` is null.

Compilation is the first check. Beyond that, tests should pin down several behaviours. Category 2971 stays excluded from the submitted list. Typing a suffix into a UPI id that already contains "@" replaces everything after it and leaves the cursor at the end. A successful WhatsApp opt-in opens the success fragment. Choosing a sort option updates both `viewModel.sortOption` and the badge text.